A video ad whose VAST `<Ad>` element has no id should still load and cache its media file under its own file name. Today such an ad's cache name probably comes out empty, because hashing a missing id yields "", so the clip has no proper file. The video tests never build an ad without an id, so nothing catches this. They also never check that an empty media URL fails with 1010. Their bad-XML case is a bare fragment rather than a realistic cut-off document. Both paths need coverage so regressions show up.

The `inline` helper in the video tests always writes an `id` attribute on `<Ad>`, so every ad these tests load has an id. The wrapper-merging test loads an inline ad with id "vid2" behind a wrapper "w1". The failure test covers two cases. One is an unsupported `application/x-mpegURL` media file, which gives 1009 and no `/clip.mp4` request. The other is a three-tag VAST fragment, which gives 1106. Nothing exercises an empty media URL or an ad with no id.

The gap matters because `HashUtil.hash(String)` returns "" for null. The video cache file name is probably the hash of the ad id. An ad without an id would then map to the video directory itself instead of a file. `hash` is changing to hash `String.valueOf(text)`, so null becomes the MD5 of the text "null". That gives an id-less ad a real file name. I want a test that pins this down end to end rather than only at the hash level.

I'll let `inline` take null and leave out the `id` attribute in that case, instead of writing a separate XML string. That keeps all the trackers, the icon and the companion identical to the other tests. The wrapper test is a good place to use it. Its inline ad has no id while the wrapper has "w1". Asserting that the file exists at `CachePaths.getVideoDir(context) + HashUtil.hash((String) null)` pins that the name comes from the inline ad's missing id. It also confirms that `/clip.mp4` was actually requested. The cast keeps the call on the String overload. Computing the expected name through `HashUtil` itself avoids hard-coding a digest.

For the failure test, I'll make the empty-URL case by taking a normal inline ad and replacing the clip URL with nothing; that should fail with 1010. For 1106, I'll cut a full inline document off just before `<Icons>`. That gives a realistic truncated reply with valid media and trackers already parsed. The no-download assertion moves to the end so it covers all three failures, not just the 1009 one. The test name changes to list all three codes.

The hash change affects every caller that passed null and relied on getting "". Those callers still need a look, since they now get a 32-character name. The `HashUtil` javadoc has to describe the new null behaviour. The tests should fix two things. An id-less ad downloads its clip to a distinct file. And 1009, 1010 and 1106 each fail before any media request is made.